The MIDlet's entry class still uses opaque member names. The static self-reference is `b_13`, the canvas field is `a_14`, and the soft-key bar height is `c_7`. The screen-height helper is `b_4` and the folder-opening method is `a`. Every caller in the worker, the canvas and the headless tests has to decode these names, which makes the code hard to read and change. Give these members descriptive names that say what they hold or do. The app's behaviour must stay exactly the same.

AppMain keeps a static reference to itself in `b_13`, which startApp assigns. It holds its AppCanvas in `a_14`, and a soft-key bar height in `c_7`; a comment already says the app draws no soft-key bar. `b_4` returns the canvas height through the static instance. `a(name, path)` points the main FileTree at the joined path, rebuilds the item list, then reloads the worker and repaints. These names tell a reader nothing. LoadWorker.reload, updateLayout and run all reach through them, as do AppCanvas.closePage and the test setup.

The fix is a pure rename: `instance`, `canvas`, `softKeyHeight`, `screenHeight()` and `openFolder()`. I considered reducing the static-singleton chains, for example by handing the canvas to callers directly. That would change structure, so I am keeping this step mechanical. Signatures, modifiers and method bodies stay as they are, so behaviour cannot drift. Other odd names such as `Items.a_15`, `Loader.a_9`, `av_2` and the page fields belong to other classes, so I leave them for now.

Every reference has to move in the same step, or the build breaks. That means the `AppMain.b_13.a_14` chains in LoadWorker and AppCanvas, the layout formula in updateLayout, and the LoadWorker.run call into `a`. It also means the test's startup wait loop, its folder-opening helper, the display assertion and the list-height assertion. The existing tests are the check. Startup should still show the canvas with `av_2` equal to 2. The list-height arithmetic should still match `screenHeight()` minus `listTop` and the font-based footer. Opening a folder should still fill the list as before.